TabPageFont reaches the preview's text renderer through a static helper on FontPreviewComponent that exists only to expose a private field. That is awkward indirection. The palette should go straight to the preview renderer, and the extra accessor and import should disappear, with color behavior unchanged.

When the palette is set, TabPageFont passes its colors to colorChooser and then has to give the same ColorPalette to the preview renderer. Today FontPreviewComponent keeps textRenderer private, so it offers a static package-level getTextRenderer(FontPreviewComponent) that returns the field. TabPageFont calls it, stores the result in a local CellTextPainter, and calls setColorPalette on it. That is also why TabPageFont imports CellTextPainter. The helper is a roundabout way to get package access. I would rather make the field package-private and delete the static method than add an instance getter, since the helper's only use is this one call.

In TabPageFont I can then call previewPanel.textRenderer.setColorPalette(palette) directly and drop the CellTextPainter import, which nothing else in the file probably uses. I still need to check that both classes are in the same package, and that no other caller of getTextRenderer exists before I remove it. The behavior stays the same. A test should confirm that after the palette is set, the preview renderer holds that same palette instance.